Currency id 1 is hardcoded as a literal in many order screens: receive-money, outbound, supplier order detail, new order and modify order. The literal decides whether local-currency rows, rate fields and invoice switches appear. Readers can't tell that 1 means CNY, and the checks can drift apart. The meaning should be named once and used everywhere, with behaviour unchanged.

In OrderReceiveMoneyFragment, when multi-currency is off, `mData.setCurrency(1)` forces the currency to 1. When it is on, `mData.getCurrency() != 1` shows the local receive-money layout. The other screens compare against the same bare 1:
- OrderOutFragment uses it for the delivery and total-price local rows.
- SupplierOrderDetailFragment uses it in `checkMultiCurrency` and the base-currency price rows.
- NewOrderActivity and ModifyOrderActivity use it for the rate row and the invoice switch.

Comments throughout just say "currency 1", which shows the meaning lives only in people's heads. I'll refer to a shared CNY currency constant in AppConstants from all of these places. This file needs an import of AppConstants for it. The Kotlin activity can use the same Java constant.

I considered routing the check through `mCurrencyHelper`. A helper method would add indirection for what is really a named id, so a plain constant is enough.

The constant must equal 1 exactly, or the forced currency and every visibility branch change. A test should pin that value. It should also confirm that a non-CNY order still shows the local layout and CNY hides it. Other literal 1 currency checks elsewhere in the project still need a look.